The app's backend signals token problems with custom HTTP status codes: invalid token, token not provided, account blocked, and session does not exist. None of these responses ever update the token state. So the app never reacts to them, for example by logging the user out. Any of these codes should set the matching token state, and the caller should still get the original response.

Right now SessionTokenAuthenticator is only an okhttp3 Authenticator. OkHttp calls authenticate only when the response is a 401. The custom codes (INVALID_TOKEN_ERROR_CODE, TOKEN_NOT_PROVIDED_ERROR_CODE, USER_ACCOUNT_BLOCKED_ERROR_CODE, SESSION_NOT_EXISTS_ERROR_CODE) are not 401, so the method that maps them to a TokenState is never reached. I could pull that mapping out into a separate class. The simpler route is to make the same class an Interceptor too: intercept proceeds with the chain, checks the code against those four constants, and on a match calls authenticate(null, response). The response is returned unchanged either way. Passing null as the Route should be fine for the mapping, but I still need to confirm that authenticate never reads the route.

Every OkHttpClient builder in the NetworkModule classes has to register the instance with addInterceptor as well as authenticator. A plain 401 stays with the authenticator path. updateTokenState launches a coroutine, so the state changes asynchronously. A test against a local server that returns the session-not-exists code therefore has to poll TokenStateManager.tokenStateFlow until it reads SessionNotExist or a deadline passes.